EventBusUtils calls EventBus through single-letter methods (d, f, g, b, e) that are unclear and probably don't match the EventBus API the project builds against. Posting, sticky posting, and sticky-event lookup and removal should go through the library's real public methods, so the wrapper compiles and behaves as its names say.

Each helper in EventBusUtils is a one-line wrapper around EventBus.getDefault(). Right now they call methods named d, f, g, b and e, which are unclear. Going by each wrapper's name and signature, post should call post, postSticky should call postSticky, getStickyEvent should call getStickyEvent, and removeStickyEvent should call removeStickyEvent. All of these take the same argument the wrappers already pass.

hasStickyEvent is the odd one out. It is given an event instance, and the public API I'm relying on has no boolean "has sticky" call. I'll check whether getStickyEvent returns something non-null for evt.getClass(). This only tests whether a sticky event of that type exists, not whether that exact instance is the stored one. The wrapper's name suggests type-level presence is the intent.

Other callers of the same unclear EventBus methods probably need the same fix and still need a look. A test should cover three things: postSticky followed by getStickyEvent returns the event, hasStickyEvent turns true, and removeStickyEvent clears it.